The sort row in the MoveAldeVex list is out of step with the shared sort list composable and with the view model's event names, so it no longer lines up with them. It should render the shared sort list and report each tapped option to the view model.

Today `MoveAldeVexItemSortHolder.bindSortList` calls `SortListHolder.SortListContent` with an `itemList` argument and emits `MoveAldeVexViewModel.Event.SelectSortEvent`. The composable it means is a top-level `SortListContent` that takes `list` and `onItemClick`, and it is `private`, so the holder cannot reach it. I could wrap it in a holder object or copy it into this file. I would rather make the one composable `internal`, which matches the holder's own visibility, and call it directly with `list = item.sortList`. The event is probably now called `SelectSort` in the view model. That still needs a check, along with any other place that emits it.

The composable's doc notes that a tap only reports the item. The view model therefore has to push a new `sortList` after handling `SelectSort`, or the highlight will not move. The composable also uses its values as lazy-list keys, so each value in the list must be unique. Since I am touching that file, I am also updating its `dims` references to `spacing.spacing16` and `shapeSpec.iconSize`, and those fields need to exist. A test should check that tapping an option emits `SelectSort` carrying exactly that `MoveSortData`.